The screen-off receiver can leak when the main game screen is destroyed. If the global user or room info has been cleared by the time the activity closes, the receiver stays registered. It should always be released when it was registered, and never otherwise.

In onCreate the activity returns early when WaWaSystem.sysUser or WaWaSystem.gameRoomInfo is null, so the screen-off receiver is registered only when both are set. onDestroy repeats that null check and calls unregisterReceiver(mBroadcastReceiver) as its last step. The check is made again against shared global state, though, not against what happened at creation. If either global is cleared during the activity's lifetime, onDestroy returns before unregistering, and the registered receiver leaks. Matching the two checks is fragile.

I'll tie unregistering to the receiver itself. Near the top of onDestroy, before the early return, I unregister when mBroadcastReceiver is non-null, then set it to null so a repeated call can't unregister twice. I still need to confirm the field is assigned only where registration happens. If it is, the never-registered case skips the call and avoids unregisterReceiver's IllegalArgumentException. The onCreate comment needs rewording to match. A test should destroy the activity after clearing sysUser and expect no leaked receiver. It should also destroy one that returned early in onCreate and expect no exception.